The VIP application screen crashes in several situations. If a user with an unpaid order (IsVip 3) taps submit before their VIP info has loaded, the app dies. It also crashes when the document-type list fails to parse, when that list has no "身份证" entry and Family VIP is chosen, and when no card type is selected at all. When the VIP info lookup comes back empty, the level and pickup-method spinners can stay unusable. The screen should not crash in any of these cases. It should tell the user what is missing and keep the form usable.

When IsVip is 3, `commit()` assumes `getVipInfoByGuid` has already returned and goes straight to `getVipInfoByGuidResult.OrderGuid`. The existing comment admits that the field is null until then. A quick tap after the screen opens is enough to dereference null. The other crashes have the same root: `onItemSelected`, `commit()` and the response handling assume data that may not be there yet.

For the unpaid-order path, I can either block the submit button until the info arrives or handle the null case at the moment of the tap. Handling it at the tap is the smaller change. If the result is still null, I show a `ProgressDialog` that says payment info is being fetched, fire `getVipInfoByGuid` again with `VipGuid`, and return. The next tap then pays. This also works when the first request failed outright, not only when it is slow. The catch is that the existing response handling has to dismiss that dialog. I still need to check whether the `getVipInfoByGuid` branch, and the failure callback, close `progressDialog`.

The `getVipInfoByGuid` response already resets IsVip to 0 when the result or its IDCard is null, so the next tap falls through to the normal form path. The form only stays usable if the level and pickup-method spinners respond to input. They are probably disabled, or left without a listener, while the user is assumed to be a VIP, so I re-enable `vipLevelSpinner` and `getBookWaySpinner` in that branch and attach `this` as their listener. I only do this when each spinner already has an adapter, because the response can arrive before the spinner data has loaded. In that case their own loading code should set them up.

For document types, a failed parse of `GetDocumentType` leaves `getDocumentTypeResults` null, and the index search would throw. I show a "系统异常" toast and return early. The search leaves `idCardTypeIndex` equal to the list size when no entry contains "身份证". I keep that behaviour and guard the uses instead. The level-spinner branch only forces the selection when the list is non-null and the index is in range. The card-type branch only needs the range check, because that listener probably only fires once the adapter, built from the same list, exists. So in a list without an ID card entry, the Family VIP rule is simply skipped rather than crashing, and I update the comment to say so.

In `commit()`, `cardTypeSpinner.getSelectedItem()` is called with `.toString()` and returns null when the spinner is empty. I add a check before the non-ID-card validation that shows "请选择证件类型". It sits after the name and birthday checks, so the order of validation messages the user sees does not change.

Tests should cover five cases. First, with IsVip 3 and a null result, a tap shows the dialog, sends a new request, and does not call `UnifiedOrderForMember`; a tap after the info arrives does call it. Second, an empty VIP info response re-enables both spinners only when their adapters are set. Third, an unparsable document-type response shows the toast without crashing. Fourth, a document-type list without "身份证" lets the user select FamilyVIP and change the card type without an exception. Fifth, submitting with an empty card-type spinner shows the new message.